The rank screen has several problems around its sub-tabs and its top ad banner. Each sub-tab gets an extra duplicate content fragment. The screen crashes when the menu list comes back empty. The banner is not properly marked as active when an ad height is configured. Tapping a web link inside the ad reloads the ad page instead of following the link. A failed sub-resource such as an image also makes the whole ad count as failed. The ad should behave like a normal embedded page and fail only on real load errors.

In the sub-tab loop, every iteration already creates a RankContentFragment inside its inner branch, and then creates another one unconditionally after it. Each tab therefore gets a stray fragment, and the fragment list no longer matches the tabs. I am deleting that trailing duplicate. Further down, adheight is parsed from menus.get(0) without a guard, so an empty menu list throws. I am guarding it with menus.isEmpty() and falling back to 0, which skips the ad block. When adheight is non-zero, only hasAd is set today. The onReceivedError handler checks adEnabled before touching rlAd, so I also set adEnabled there. Otherwise the error path probably never hides the banner. I should still check where adEnabled is set elsewhere, to confirm this doesn't conflict.

In shouldOverrideUrlLoading, returning false already lets the WebView follow http/https links. The extra wvAd.loadUrl(url, extraHeaders) throws that away and reloads the original ad URL, so I am removing it. In onReceivedError, the handler fires for a failed load of any resource, not just the main frame, so one broken image sets adLoadFailed. I am passing non-main-frame requests to super and returning early, so only a main-frame failure flags the ad. Tests should check: the fragment count equals the tab count; an empty menus list does not crash; a link click navigates without reloading the ad URL; a subresource error leaves adLoadFailed false while a main-frame error sets it.